Junk-scan pushes re-scan storage on every check. The reason is that a push's scan interval is always zero and its scan gate always says yes. Each push should scan for junk no more often than the notification config's scan time interval allows. That wait should still hold after the background service restarts.

Right now `getScanInterval()` in the abstract PushNotification returns 0 and `shouldScanJunk()` returns true unconditionally. So every scheduler pass that reaches a junk push triggers a fresh scan, whatever the config says. The interval the config already carries is `getInterval().getNotification().getScanTimeInterval()`, in minutes. I'll return that from `getScanInterval()`. `shouldScanJunk()` will then compare the current time with a last-scan timestamp kept per push id. If fewer than interval×60,000 ms have passed, it refuses; otherwise it records now and allows the scan.

I'm storing the timestamp in PrefsHelper rather than in a field. A field would reset whenever MyService is recreated and re-creates its scheduler and push objects. A missing key defaults to 0, so the first call always scans. An interval of 0 makes the check always pass, which the tests rely on when they set scanTimeInterval to 0. I'm multiplying by a long so large intervals don't overflow. A test should pin down that a second call within the interval returns false, that the gate is tracked separately for each push id, and that it passes again once the interval has elapsed.